In the squad list, a coach entry that has no top-body image can show a photo belonging to another coach, because the row view gets reused while scrolling. Coaches without an image should show the standard placeholder instead, so the list never shows the wrong person's face.

In SquadAdapterCoachDelegate.onBindViewHolder I set the first and last name on the holder every time. The photo is only touched when coachItem.getTopBodyImage() is non-null, and then loadImage is called on coachPhotoView. If the image is null, nothing happens to the view. A RecyclerView holder that last showed a coach with a photo still holds that bitmap. Rebound to an imageless coach, it keeps displaying the earlier coach's face. The names text views don't have this problem because they are always overwritten.

The fix is an else branch that sets R.drawable.player_placeholder on coachPhotoView. I'm reusing the player placeholder rather than adding a new asset, and I'll leave a short comment explaining why the branch exists. One thing still needs checking: whether loadImage can finish asynchronously after a rebind. If it can, a late load could still overwrite the placeholder, and that may need a cancel. A test should bind a holder with an image, then rebind it with a null image, and assert the placeholder is shown.